The clip inspector panel and the effect and settings composables take their callbacks through the project's own one-, two- and three-argument function interfaces instead of Kotlin's standard function types. Every caller must wrap a plain lambda in an explicit constructor such as `AnimationTarget<Any?, Any?> { ... }`. The panel class itself can only be invoked as one of these custom interfaces. This adds noise and makes the panel awkward to use from ordinary Kotlin code. Callers should be able to pass plain lambdas, and the panel should be usable as an ordinary three-argument function, with unchanged behaviour.

Today `sl2` implements `q01<Any?, Any?, Any?, Any?>`, an interface with the same shape as a three-argument function. Its body builds the clip panel: speed, volume and opacity sliders, the mask menu and rows, and the filter list. Wherever it hands a callback to `EffectComposables` or `SwitchComponent`, it wraps the lambda in `AnimationTarget<Any?, Any?> { ... }`. The private `slider` helper takes its `format` as `AnimationTarget<*, *>` and also rewraps `onChange` in an `AnimationTarget` before calling `EffectComposables.LabeledSlider`. The mask menu's `add` handler is built the same way before it goes to `FilterSelectionAction`.

These wrappers exist only because the receiving signatures ask for `AnimationTarget` rather than `Function1`. `AnimationTarget` is used here purely as "a function of one argument". `q01`, `TwoArgFunction`, `Callback` and `z30` play the same role for three, two and zero arguments elsewhere. My plan is to move the receiving signatures to Kotlin's own `Function0`/`Function1`/`Function2`/`Function3`. That covers `Content`, `MaskShapePicker`, `LabeledSlider`, `EffectControlsContent`, and the settings rows' `toggleRow`, `valueRow` and `buttonRow`. Once that is done, this file can drop every `AnimationTarget` constructor and pass bare lambdas. `sl2` then implements `Function3` directly.

I considered a lighter route: keep the custom interfaces and make them extend the standard ones, or add overloads taking function types. Either one leaves two names for the same concept, so some callers would still wrap and others would not. Overloads on Java statics taking raw `Function1` next to a SAM interface also invite ambiguity with Kotlin lambdas. Using the standard types everywhere removes the ambiguity outright and lets lambdas convert with no help.

A few places need care. `add` loses its SAM constructor, so it gets an explicit type `(Any?) -> Any?`. That keeps its type stable when it is passed to `FilterSelectionAction`, whose parameter type I still need to check to be sure it accepts a `Function1`. `SwitchComponent.show` now receives a bare lambda, so its second parameter must be a function type too. I need to confirm that, or change it alongside. In `EffectControlsContent`, the remembered `MaskChange` is cast to `Function1` before it reaches `MaskShapePicker`. `MaskChange` therefore has to implement `Function1`, and the cached `ScaleLambdas` reference has to be castable to `Function1` as well. Whatever calls `sl2` likely invokes it through `q01`, so that call site should probably move to `Function3` too. Otherwise the call will fail at compile time.

Behaviour must not move. The speed slider still formats through `EffectComposables.formatScale` with range 0.25 to 4. Volume and opacity keep `PercentFormatFunction.FORMAT_PERCENT`. Filter parameter sliders keep `formatValue` and still send `mapOf(key to value)`. Mask updates still copy `operation` and `composition` from the changed `FilterEffect`. The `slider` helper keeps wrapping `onChange` in a fresh lambda, which is harmless. It could pass `onChange` directly, but I'll leave that alone.

A test should render the panel with a clip that has one mask and one filter. It should then check four things. Toggling the mask switch calls the `MASK_ENABLED` handler with the clip id, index 0 and the new value. Moving a speed slider calls `SPEED` with the id and value. The speed label comes out of `formatScale`. The panel can be invoked through a `Function3` reference. Beyond that, the main guarantee is that the project compiles with no remaining `AnimationTarget` parameters on these composables.